The request-code constant for picking a photo from the local gallery in the profile settings screen has a full-width underscore (＿) in its name instead of a normal underscore. It is hard to type and search for, and it can break builds or tooling that expect plain ASCII identifiers. The name should use a regular ASCII underscore everywhere it appears.

The activity declares several request codes as private final ints. The gallery one, PIC_FROM＿LOCALPHOTO = 0, contains the full-width character U+FF3F where the other names use an ASCII underscore. The name is used in three places in this file: the declaration, the startActivityForResult call that opens the ACTION_PICK gallery intent, and the matching case in onActivityResult's switch. All three spell it with the same odd character, so it probably compiles today. But it cannot be typed normally, grep for PIC_FROM_LOCALPHOTO misses it, and it can fail under a compiler or editor set to a non-UTF-8 source encoding.

I am only renaming it to PIC_FROM_LOCALPHOTO with a plain underscore and updating all three uses together. The value stays 0, so the request code sent and matched does not change, and the switch still routes a returned gallery image to startPhotoZoom. The constant is private, so nothing outside this class should reference it. Still, I will search the project for any other full-width underscores. There is no behavior to test beyond the build succeeding and the gallery pick still leading into the crop step.